The pins screen never shows more than one page: each new page replaces what was already loaded, so scrolling cannot build up the full list. Coming back to the screen also continues from the last page number instead of starting over. Pages should accumulate, and every resume should reload from the first page.

Right now setRecycelrView runs on every resume. It rebuilds the adapter and layout and calls getPins while online, but it leaves currentPage where paging left it. So a return to the screen requests whatever page comes next rather than page 1. getPins also calls data.clear() before every request, so after any response the list holds only the latest page. Together this means infinite scroll replaces items instead of appending, and a resume can open partway through the results.

I'm setting currentPage to 1 inside the online branch before calling getPins, and clearing data only when currentPage is 1. That gives the same rule PinsFragment uses, where page 1 replaces the list and later pages append, and its onResume should reset to page 1 the same way. The clear stays at request time rather than moving into the response handler, which keeps the change small. When offline, currentPage is not reset and nothing is fetched, so the list and page number stay as they were. A test should load page 2 and check that page 1's items are still there, then resume and check that the request goes out for page 1 with the list replaced.